The click handler for the pre-order menu categories screen calls the Kotlin standard library's internal runtime helpers directly, both for its null checks and for its Boolean equality test. Those helpers are compiler internals, not a public API we own, and other screens are already being moved off them. We want this listener to depend only on the project's own check utilities. Behaviour must stay exactly the same: refresh, hide-only-when-visible, show, navigate, and hide. That way, the Kotlin internals can eventually be dropped from the Java sources without surprises.

Right now the handler switches on an action index. Every branch first asserts that the captured fragment is non-null under the name "this$0". Then it either refreshes the parent presenter, pushes TRUE or FALSE into the fragment's visibleSubject, or casts the parent pre-order presenter to PreOrderNavigator. Case 1 only emits FALSE when the subject's current value equals Boolean.TRUE. It does this through Intrinsics.areEqual, so a null value emits nothing. All of this rests on kotlin.jvm.internal.Intrinsics, which is the dependency I want gone from this file.

The fix is to swap that import for the project's Checks class in the common package. Every checkNotNullParameter call and the single areEqual call then go through it. I could inline plain Java instead: an explicit null check that throws, and Objects.equals or Boolean.TRUE.equals for the comparison. But a shared helper keeps the exception type and message in one place. It also lets every migrated file read the same way. Other files in this effort reach for classes in different packages, such as checks.Checks, app.checks.Checks, KotlinRuntime and RuntimeChecks. That inconsistency is worth a look later, but this file should use common.Checks.

The behaviour of case 1 is the edge I care about. Checks.areEqual must be null-tolerant in the same way Intrinsics.areEqual is, so a null current value compares unequal and nothing is emitted. If it were a plain left.equals(right), a null value would throw. That would break the no-repeat-FALSE guarantee the comment describes. Likewise, checkNotNullParameter should still throw when the fragment is null. I need to confirm that common.Checks exposes both methods with these semantics before relying on it. Case 3's unchecked cast stays as it is and is outside this task.

A test should drive case 1 with the subject holding TRUE, FALSE and null. It should assert exactly one FALSE emission in the first case and none in the others. Cases 0, 2 and the default should still emit or refresh as before. A null fragment should still throw.